The shift form's two type-to-filter dropdowns (pharmacy name and substitute name) decide which entries to keep by calling the opaque helpers g3.d_2.i0, d0 and o0. Nobody can tell from reading the code whether these check for blank text, do a case-sensitive substring match, or trim. The filter should read plainly as standard string operations, matching the other shift screens, without changing what the user sees.

In SectionContent, both filters keep an entry unless the query is non-blank and the entry's name does not contain the trimmed query. The comment above the pharmacy loop says exactly that, and the substitute-name comment says a blank query keeps every name. Today that intent sits behind g3.d_2.i0, g3.d_2.d0 and g3.d_2.o0, so each reader has to take the comments on trust. Elsewhere in the app the same helpers are being swapped for kotlin.text.StringsKt: isBlank, trim, toLongOrNull and take. So I'm using StringsKt.isBlank and StringsKt.trim here too, and StringsKt.contains with ignoreCase set to false. I'm keeping the matching case-sensitive because that is probably what d0 did. I still need to confirm that against its body, so that filtering behaviour stays the same. I'm not introducing a local wrapper. The standard library names already say what happens.

The edge cases to keep are these. Blank or whitespace-only input keeps all entries. Surrounding spaces in the query are ignored. For the substitute name, the state value is read twice, as the comment notes. Tests should cover four cases: a blank query returns the full list, a padded query matches after trimming, a different-case query does not match, and a query with no match leaves the list empty so the dropdown stays closed. I also need to add the StringsKt import.